The counting game reads the wrong shared state. Its title shows "Level N/M", but M is the level total of the addition game, not the counting game. The "OK" run of hits on the score line, and the value saved as KEY_CONTINUE_COUNT, live in a shared field whose name says nothing about a hit streak. The other game screens have similar mix-ups with each other's level indexes and tables. The counting game should show its own level total, and its OK streak should come from and go to state that clearly belongs to that streak, so the display and the saved progress stay correct.

Right now MundoContadorActivity builds its title from ABNplay.contGameLevel+1, a slash, and ABNplay.sumLimit, then the level description and levelLabel. sumLimit is the bound the addition screen should use, so the counting game shows a denominator that has nothing to do with its own levels. The OK number on the score line comes from ABNplay.mundoOffsetAux. It goes up on every hit, resets to zero on a miss, and is written out in onPause under KEY_CONTINUE_COUNT. ContadorRoundTimer also zeroes mundoOffsetAux when a round runs out, and it builds the same kind of title with sumLimit.

The cause is that the game screens read the shared statics in ABNplay without care for which game owns them. MundoSumaActivity reads contadorLevels, currentLevel and countLimit. MundoRestaActivity indexes sumaLevels with pendingRounds. MundoDivisionActivity keeps its level in pendingRestaCount. So each game reads a neighbour's state, or state whose name hides what it holds. For this activity the fix is to use countLimit for the title total and a field named for the streak, continueCount, for the OK figure. I am fixing all the screens together, so each one reads only its own level index, level table and limit.

I am keeping the streak as a static on ABNplay and not moving it into an instance field of the activity. onPause persists it, and the round timer resets it from outside the activity, so it has to stay reachable in the same way. Renaming the use sites to a field that says what it holds is the smallest change that keeps the save and restore flow the same. I am not folding it into consecutiveHits either. The two are reset at the same points, but consecutiveHits feeds computeBonus and is reset with a different meaning, so merging them could change scoring.

Every place that touches the streak has to move together, or the display and the saved value will drift apart. That covers the score text after refreshLevelState, the increment on a hit, the reset on a miss, the redraw after each touch, the KEY_CONTINUE_COUNT write in onPause, and the reset in ContadorRoundTimer. The code that reads KEY_CONTINUE_COUNT back at startup also has to fill the new field. That code is not among the places listed above, so I still need to check it. Any other reader of mundoOffsetAux needs a look too, to make sure it is not quietly relying on the streak value. The title in ContadorRoundTimer uses getLabel where the activity uses getDescription. I am leaving that as it is and only fixing the limit.

A test should check that the title denominator equals ABNplay.countLimit at any contGameLevel. A hit should raise the OK figure by one, and a miss or the timer's finish should set it to zero. The value stored under KEY_CONTINUE_COUNT in onPause should match what the score line showed, and it should come back after a pause and resume. For the other screens, tests should check that each one indexes its own level table with its own level variable and shows its own limit.